The array loops in DashboardSerializer.buildJsonArray name their loop variable `$value`, an unusual identifier that sits oddly next to the `value` parameter and hurts readability. Give the loop variables clear, conventional names. Serialization behaviour must stay exactly the same.

buildJsonArray takes an Object `value` and checks it against String[], int[], Integer[], double[] and Double[]. For a match it loops over the elements and adds each to a JsonArrayBuilder. Every loop calls its variable `$value`. That is legal Java, but the dollar sign is unusual in hand-written code, and it is easy to confuse with the parameter `value`. I am renaming each loop variable to `element`, which says what it holds and cannot be mixed up with the array itself. The same kind of cleanup is going on in other classes, where terse or misleading names are being replaced with descriptive ones.

This is purely a rename inside each loop body. The instanceof chain, the casts and the builder.add overloads chosen for each element type all stay as they are, so the JSON output does not change. Any existing serializer tests should pass unchanged. Such a test could pin down that each supported array type still yields the same JSON array.